In the care circle request list, rows can show the wrong picture. When a request has no cached requester icon, or no cached request-type icon, its row keeps whatever image an earlier request left in that recycled row. This makes one request look as if it came from another requester or had another type. Each row should show only its own icon, or a neutral image when none is cached.

The adapter builds each row from a reused viewHolder. It looks in the cache dir for a file keyed by request id ("request_user_icon_" plus the id) and sets the bitmap only when the file exists. The request-type icon and the other branch's image work the same way. When the file is missing, nothing touches the ImageView. A recycled convertView therefore keeps the previous row's bitmap, and the existing comment's "the image is not changed" describes the cause of the bug. The fix is to add an else branch to every image lookup so that each one always writes something.

For the requester image I reset to R.drawable.profile, so a person with no cached photo still gets the generic profile picture. I still need to check that the row layout uses that drawable too. For requestTypeIcon and the type image in the other branch, a blank icon fits better than a guessed one, so I set them to null. I also update the comment.

A test should bind a row whose request has a cached file, then rebind the same view for a request without one. It should assert that the profile drawable is shown, or that the type icons are empty.